The relatives tests only cover a relative joining with an invitation code: a good code and a bad one. Nothing covers the admin's side of the journey, labelled J63. In that journey the family's admin opens the invite screen and sees the code to send. The admin then agrees to a pending application to look at the home, and that should make the applicant a relative. This needs end-to-end coverage so that neither step can break unnoticed.

The existing tests in RelativesTest drive BabyInputCodeActivity and check membership() afterwards. The invalid-code case, for example, waits for "邀请码无效" and asserts that no membership exists. I want a matching test from the admin's side. First I seed a row in the backend store's "baby_applies" table: admin_user_id "201", friend_user_id "1", apply_type 1 and apply_status 1, which I take to be a pending application. Then I sign in as 201 with BabyScreens.signIn. Next I open the invite route, "/baby/features/relatives/invite", with BabyScreens.open and wait until BabySendInvitationActivity shows the code "246810". That value probably comes from the fake backend's seed data, and I still need to confirm it.

After that I open "/baby/features/relatives/apply" as BabyNewRelativesActivity. The list loads asynchronously, so I wait until a btn_agree view exists and click it. The outcome the test pins down is membership() becoming non-null and the stored application's apply_status turning to 2. Checking status on the same JSONObject I inserted assumes the store hands back or mutates that object. That also needs a look, as does whether insert assigns the "id" I use for removal. I remove the application at the end so it can't leak into other tests. Existing cleanup in @After probably handles membership, but I should check that too. This needs imports for the two activities.